The Robolectric tests that open MainActivity, such as TopFragmentTest, set up their own navigation. In setUp they register a handler so the home tab's "top" screen shows TopFragment, and then they build MainActivity directly. The real app starts from its launcher activity and does its own setup before MainActivity opens, so these tests skip the startup path users actually take. The tests should start the app the way a user does and rely on the app's real registrations.

Right now TopFragmentTest's setUp calls NautilusNavigation.register("top", ...) with a handler that adds a TopFragment destination to the NavGraphBuilder. The start helper then calls Robolectric.buildActivity(MainActivity::class.java).setup() with no intent. This hides any gap in the real startup. If the app's own launch code is where "top" gets registered or where the SDK is brought up, the test still passes, because it never runs that code. The fix is to drive the launcher. I build SplashActivity with the package's launch intent, taken from app.packageManager.getLaunchIntentForPackage, and idle the looper. Then I take shadowOf(app).nextStartedActivity and build MainActivity from that intent. Once the real startup code runs, the hand-written registration and its NavGraphBuilder and fragment imports can go.

The order of steps matters. I must idle after SplashActivity is set up so that it has actually started MainActivity before I read nextStartedActivity. I keep the existing clearNextStartedActivities call after setup so that the splash's launch does not leak into later assertions about started activities. The same pattern needs to go into UrlHandlerTest and MainActivityTabsTest. In those, any test that builds MainActivity or another screen with a custom intent probably still has to run the splash first. The tests should pin down that the "top" screen shows with no manual registration.